Many Robolectric test classes, NotificationsTest among them, each carry the same boilerplate: the runner annotation, a StandInServer field, and setUp/tearDown methods that start and stop it. The copies should be collapsed into one shared place, so that new server-backed tests don't repeat the setup and drift apart.

Today NotificationsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StandInServer field, starts it through TestSupport.startServer() in an @Before method and stops it in @After. HomeFeedTest, MediaGridTest, SectionsHomeTest, PlaylistsTest, PostListTest, CommentsTest, CategoriesTest and SavedPostsTest all have the identical block. I'll move that into an abstract base class, ServerTest, which owns the runner annotation, the field and the lifecycle methods. Each test then just extends it.

I prefer inheritance to a JUnit rule here because the runner annotation also has to be shared. A rule would still leave @RunWith on every class. Class-level annotations such as CommentsTest's @GraphicsMode can stay on the subclass. NotificationsTest never reads the server field directly, so dropping the import and field is enough. I'll check that no subclass touches `server`. If one does, the base field needs protected visibility.

The base class's @Before and @After must keep running for every subclass. The right check is that the existing tests still pass unchanged, since each one depends on the server being up.